ChatFieldType exposes its entries through a type with an unclear name from the `unnamed` package, and callers can't readily tell what they receive. It should return the standard Kotlin enum entries list, matching the other chat enums and ThemeSdk, so that consumers get one familiar API.

Today ChatFieldType's getEntries returns a `cd2<ChatFieldType>`, a type whose name is unclear. It is backed by a static `$ENTRIES` field built once by `dd2.b(values())`. The file comment says getEntries reuses one list built from values(). That list-once behaviour is what I want to keep. What I need to change is the type it comes wrapped in. The sibling enums MessageStatus, MessageDirection and ChatErrorKind have the same pattern, and ThemeSdk uses a separate helper pair. So I am moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries together.

I am swapping the imports, the declared types and the factory only. The constant order stays as it is, because the comment says it fixes ordinals. The field is still built once at class initialization. Any callers typed against `cd2` probably need updating, so I will search for them. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().